The settings list adapter imports and uses types with terse, unclear names: a one-letter function type and a one-letter unit type for its click listener, and calls like d.c0.d.l.e(...) for its null checks. Nobody reading it can tell what these are, and code that sets the listener has to use the same unclear types. I want the adapter to use the standard Kotlin names: Function1 and Unit for the listener, Intrinsics for the parameter checks. It should also reach preferences through AppPreferences.INSTANCE. Behaviour must stay the same: same rows, same toggle, same click dispatch.

Today SettingsAdapter keeps its click listener in a field typed l<? super SettingItem, v>. Here l and v come from a d package, and other calls go through d.c0.d.l. The view holder calls d.c0.d.l.e(x, "name") at the top of its constructor, of bind, and of the two static click handlers. onBindViewHolder and onCreateViewHolder do the same. After inflating the binding, onCreateViewHolder calls d.c0.d.l.d on it. bind reads the auto-clipboard flag through AppPreferences.instance, and toggleAutoClipboard reads and writes it there before calling notifyItemChanged(position). The logic is simple. The problem is that every type and helper the adapter depends on is named in a way that hides what it is.

I want the adapter to use the real library names. The listener field, getItemClickListener and setItemClickListener become Function1<…, Unit>. The one-letter helpers become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the inflate result. I keep each check in the same place with the same message string, including "$item" and "this$0" in the static handlers, so any failure reads the same as before. The unchecked cast in getItemClickListener stays as it is, only retyped. The same kind of cleanup is happening in VideoListAdapter, VideoDialogs and VideoJsBridge, which move to Function2, Function3, Intrinsics, StringsKt, Lazy and LazyKt. This adapter should match them.

I could have wrapped the listener in a small Java interface of its own. I decided against it. Callers that set the listener probably pass a Kotlin lambda, and Function1<SettingItem, Unit> takes one directly, so a custom interface would make those call sites adapt. It would also make this adapter the odd one out next to the other adapters, which keep function types.

The preferences access changes from AppPreferences.instance to AppPreferences.INSTANCE. The singleton field is probably being renamed in the same effort, so I need to check that AppPreferences exposes INSTANCE. I also need to check that nothing else still reads instance, or the build breaks. Every caller of setItemClickListener needs a look too. Any that names the old function type explicitly has to switch to Function1. Lambda-based callers should compile unchanged.

The edge cases are the ones already in the code, and they must stay. A null listener means dispatchItemClick does nothing. The auto-clipboard row ignores the listener entirely. It flips the preference and rebinds only that position, so the icon, which is read at bind time, shows the new value. Row order still follows the enum ordinal, because settingItems is indexed by position. The view in the toggle branch is still made visible with setVisibility(0).

A test should pin down four things. First, that binding each position shows the title and icon of the SettingItem at that ordinal. Second, that clicking the auto-clipboard row inverts AppPreferences.INSTANCE.isAutoClipboard() and triggers a change notification for that position without calling the listener. Third, that clicking any other row invokes the registered Function1 exactly once with that item, and that clicking with no listener set does not throw. Fourth, that onCreateViewHolder returns a holder built around the inflated binding.